The voucher purchase screen has several small faults. Work numbers in contact suggestions show the wrong type label. The quantity from an earlier purchase carries over into the next dialog. Changing to a number from a different operator keeps the old product list. The price and the buy button stay active after the list is cleared or an unpriced item is picked. Gangguan or Kosong rows, and every item after them in the same piece, drop out of the list. Each reply fills the local product table with duplicates. Contact cursors are not always closed. All of these should behave correctly.

Contact loading in KontakList queries the phone data and closes the cursor only at the end of the try block. Any exception in the loop skips the close. I will declare the cursor before the try and close it in a finally block when it is not null. The contact-pick handler further down also leaves its cursor open, so I will close it right after reading the number. The phone type switch labels raw code "0" as Work. Android's work phone type is probably 3, and 0 is the custom type, so the Work case should match "3". That makes the labelled codes "1", "2" and "3".

The counter field keeps its last value between dialogs, because it only changes when the counter button is clicked. The comment already says "1" is used until then. I will reset counter to "1" each time the dialog is built, so the comment becomes true. In the number watcher, spSet runs only when cek equals 1. If the user edits the prefix so the operator changes from XL to AXIS, the spinner still lists XL products. I will remember resultOp before detection and also rebuild when it differs afterwards. Rebuilding on every keystroke would reset the user's selection, so I keep the cek check for the first detection.

The stale price problem has several entry points. When a price item is clicked and the parsed value is not positive, the code does nothing, so an earlier valid price and an enabled beli button remain. I will add an else branch that clears the harga text, disables beli and sets the primary background. This matches the existing branch for when no item is chosen. The contact button and the start of a price check both clear mAdapter and aHarga but leave harga and beli alone. They need the same reset. In the spinner listener I will show the progress dialog before calling cekHarga. That way the dialog is already up before the request is sent and the reply is handled.

In spSet, each operator checks the split array's length before adding names. Splitting an empty string gives one empty element, so the length is at least one and an empty name string adds a blank item. The "Cek Harga" fallback is never reached in that case. Checking the source string with isEmpty instead lets an unconfigured operator get the fallback. I will apply this to all six operators.

In regexProduk, a Gangguan or Kosong harga strips to an empty string, and Long.parseLong throws. The exception then drops that row and the rest of the piece. I will use 0 only when the digits are empty and the harga equals one of those two words. Any other harga without digits still throws as before, and I will update the comment to say so. The product sync inserts the code once for every product in produkList whose code does not match. That creates a duplicate for almost every row. I will track whether any product matched and insert once only if none did. After each insert I will reload produkList, so later items in the same reply see the new row. The inner catch calls e.getStackTrace(), which logs nothing, so I will log with Log.e and TAG. TAG probably already exists in the class, but I still need to check.

Tests should check these points. A number with work type 3 shows "Work". Reopening the dialog gives quantity 1. Changing the operator prefix rebuilds the spinner. Clicking an item with price 0 disables beli. A Gangguan row appears with subHarga 0 and does not drop the items after it. Repeated replies leave exactly one database row per kode.